The item detail screen prints raw stored codes for some attributes, such as "Card" for item type, "BGS" for the authentication company and "No" for signed. Buyers should see readable labels instead: "Trading Card", "Beckett" and "Not Signed".

The item click screen builds a details block of label/value pairs ("Sport  :  Football", "Item Type  :  …", and so on). For some fields it probably writes the stored value straight into the text. That is why the test expects "Item Type  :  Card", "Third Party Authentication  :  BGS" and "Signed  :  No". Those are short internal codes, not readable text. Sport, authentication number and brand already read fine. So the fix is to map item type, authenticator and signed status to display labels when the details text is built, most likely in ItemClickActivity or a helper it calls. The stored data stays as it is, so filtering and saving keep working.

Some cases still need a look. Codes with no known label should probably fall back to the raw value rather than showing blank. Other screens that display the same fields may need the same mapping. The test keeps its line layout and spacing unchanged and only pins the new labels: "Trading Card", "Beckett" and "Not Signed".